The database helper's method and parameter names are hard to read. Misspellings like "upData" and a table-creation constant spelled "SERET" appear, and so do opaque parameters such as a, b, c, d, issu and number. One lookup's "id" argument is actually matched against the secret column. We want clear, correctly spelled names so callers understand what each call writes. Behaviour must stay the same.

Today DataHelper exposes upData in three overloads: one for a UserInfor, one for a single users column, and one that sets two columns on rows matching a secret. It also has upDataSign. Their parameters are a, b, c, d and key, which say nothing. find takes a parameter called id, but it queries secret=?, and a comment exists only to warn about that. The insert overloads use issu, name and number, though the values are the issuer, the table name and the mobile. I'll rename the methods to update and updateSign and give the parameters names that match their use, such as column/value, column1/value1, secret, tableName and mobile. Once the names say it, the warning comment in find can go.

This is a pure rename. The SQL, the where clauses and the return values don't change. Every caller has to follow, and that includes this gesture-clear screen, the settings screens, the login screen, the app-info screen and the test harness. The tests that lock and log in through dataHelper should still pass without changes beyond the rename. Remaining references in the files not covered here still need a check.